The data binding mappers in this module, and in several sibling modules, lean on two small shared helpers in the unnamed package. One registers the mapper's dependencies; the other builds the "tag is invalid" error text. Both hide simple, fixed behaviour behind indirection. The text helper even takes the tag before the message prefix, so it is hard to see what the thrown message will say. I want each mapper to be self-contained: its dependency on the base adapters mapper stated directly, and its error messages readable as written. That cuts coupling to the helper classes, so they can be retired later.

Today `collectDependencies` creates an `ArrayList` with an initial capacity of 3 and passes it to `DataBinderDependencies.addDependencies`, which fills it in somewhere else. In `getDataBinder`, each layout case checks the view's tag against the expected `layout/..._0` string. When the tag does not match, it throws `IllegalArgumentException` with a message built by `TextUtils2.appendToString(tag, "The tag for ... is invalid. Received: ")`. Neither call says plainly what it does. In the second one the value comes first and the prefix second, so a reader cannot tell the final message text without opening the helper.

My plan is to put the behaviour inline. `collectDependencies` adds a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` directly to the list, and each throw uses plain concatenation, prefix plus `tag`. After that both imports, `DataBinderDependencies` and `TextUtils2`, are unused in this file and can go. I considered keeping a shared helper and only renaming it or fixing its argument order. But each mapper only needs one dependency line and one string join, and a helper for that is pure indirection. Inline code also matches how standard data binding mappers usually read.

The risk with `collectDependencies` is what `addDependencies` really adds. I am assuming it adds only the base adapters mapper, but I need to check. If it also registers other modules' mappers, inlining just the one entry would silently drop them, and layouts from those modules would stop resolving. The same check applies to every sibling mapper I touch. The capacity of 3 stays as it is, and the comment in this file already says it is only an initial size.

For the messages, `tag` is an `Object` taken from the view. Plain concatenation turns a null tag into the text "null", which is the usual result. I still need to confirm `appendToString` handled null and non-string tags the same way, so the message text does not change in some corner. Plain concatenation also removes any question about whether the helper put the tag before or after the prefix. Each case keeps its own layout name in the prefix, and I should keep those names exactly as they are: cell_new_in_alert, cell_new_in_alerts_bottom_loader, cell_new_in_product, cell_new_in_product_view_all, empty_view_new_in_alerts, error_view_new_in_alerts and fragment_new_in_alerts.

The same two replacements belong in the other modules' `DataBinderMapperImpl` classes: the bottom sheet one, the flash price drop one, the deposit photos one and probably more. Otherwise the helpers stay half used. One of those mappers has a comment about the list growing "if DataBinderDependencies adds more", and that comment should be reworded once the call is gone. I will only consider deleting `DataBinderDependencies` and `TextUtils2` after a search of the project shows no other callers.

A test should pin down two things. First, `collectDependencies` returns exactly the expected mappers, including an instance of the base adapters `DataBinderMapperImpl`. Second, calling `getDataBinder` for one of these layouts with a view whose tag is wrong throws `IllegalArgumentException`. Its message should equal "The tag for cell_new_in_alert is invalid. Received: " followed by the tag, so the prefix comes first. A second case with a null tag would cover the "null" rendering.